The task tests run on Robolectric's default screen size. The task detail and report screens stack several lines of header above their lists. On that screen the rows the tests need to click or read may not fit. All task tests should run on a phone screen of today's height, so those screens behave as on a real device.

Right now TaskAppTest is an abstract base with no device configuration. Every subclass gets whatever screen Robolectric picks by default. Screens like RootTaskDetailActivity and TaskReportDetailActivity put a progress line, the person, the post or department, and the parent name above the report list. The new tests in LaunchedTaskTest and TaskReportTest click items such as iv_drop, iv_report and tv_task_detail, and read tv_task_name. On a short default screen those rows probably land below the fold, and the driver may not reach them.

I would rather not set a size in each test class or method, or scroll inside the tests. Putting one @Config(qualifiers = "w360dp-h760dp") on the base class makes every task job inherit it. I also widen the class comment to say why. Other AppTest subclasses keep their current configuration. The tests themselves rely on it, since they need the lower rows to be visible and clickable.